ConnectionAction still calls a generic query for index 0 and a generic execute for every other index. The DAO needs it to insert a fixed batch of rows and return their ids, or to update that batch, so that batch writes run on the given SQLite connection.

Today ConnectionAction switches on its index. Index 0 casts the response to an SQLiteConnection, null-checks it through getClass, and returns database.queries.query with the stored args. Every other index calls database.writes.execute and returns VoidResult.INSTANCE. The database object is now built from DAO-supplied Room adapters: queries is an EntityInsertAdapter and writes is an EntityDeleteOrUpdateAdapter. The generic calls no longer match what this action must do, which is batch-insert the args and return their ids, or batch-update them.

I keep the index dispatch, the casts, the null check and the VoidResult return unchanged. I only swap the two calls, to insertAndReturnIdsList and to handleMultiple, and update the header comment to match. The args field probably needs to be an iterable of entities for these adapter methods; I still need to check its type and the call sites that construct this action. A test should pin down that index 0 returns one id per inserted row, and that any other index updates every row and returns VoidResult.